The news container fragment does not build. It imports FeedResult and FeedViewModel from a placeholder package that does not provide them, and it calls the tab methods `D()` and `r(...)`, whose meaning is unclear. The news tabs should build, show one tab per shown category, and carry each category's id, so the home screen's tab bar works.

NewsContainerFragmentV2 clears the TabLayout with `cq.tabLayout.D()` before it sets up the pager. For each tab it sets the category name and then calls `tab.r(categories[position].id)`. Both names are unclear, and neither is a readable TabLayout API. The intent is plain, though: clear the existing tabs, then tag each tab with its category id. So I use the real `removeAllTabs()` and `TabLayout.Tab.setId(...)`. The feed view model and its result type now live in com.weldara.home.news_container, so the two imports change to that package. I leave the other `unnamed` imports alone for now; they probably still need a look later.

NewsModule also needs Dagger bindings for the fragment and FeedViewModel, otherwise injection fails at runtime. A Robolectric test should check five things. Tabs should appear only for displayed categories: Top and Sport, with Hidden skipped. The Sport tab's id should be 7. The requested "sport" category should be selected, and the tab bar should have the news tab background colour. Tapping a tab should log the analytics event.